The heart-rate graph's long-press highlight is unreliable. When the finger rests between two bars, the highlight often lands on the bar to the right of the finger rather than the one just to its left. If the system cancels the gesture, for example because a parent view takes over scrolling, the highlight stays on screen. The tracked finger position can also go stale. Readings added out of hour order make the selection jump to the wrong bar. Separately, when the Y range is not an exact multiple of the step, the grid drops the leftover partial cell. All of this should behave correctly.

In `onTouchEvent` I keep `lastEvent` so `drawLongTapRect` can follow the finger. Right now it holds the very `MotionEvent` the framework passes in. The framework reuses and recycles those objects after dispatch, so by the time the highlight is drawn, the stored event may describe a different touch. I will store a private copy made with `MotionEvent.obtain` and recycle the previous copy before replacing it. The switch only ends the highlight on `ACTION_UP`. A cancelled gesture never gets there, so `ACTION_CANCEL` will fall through into the same branch.

The bar lookup uses `Collections.binarySearch` on `points` with `pointsComparator`. On a miss it returns `-(insertion) - 1`. The current code takes `Math.abs` and subtracts one, which gives the insertion point itself, meaning the first bar whose left edge is past the finger. That is the bar to the right, not the bar under the finger. It also needs a special case for `points.size()`. I want the bar just left of the insertion point. Subtracting two after `Math.abs` gives that index, and clamping with `Math.max(0, …)` handles a finger left of every bar. The largest value this can produce is `size - 1`, so the fallback branch for the last bar is no longer needed. An exact match still uses the returned index directly. An empty `points` list would fail on `get(0)`. The old code also failed there, through `get(-1)`. Whether callers guard against this still needs a look.

The binary search only works if `points` is ordered by left edge. The comment after `updatePoints` already says so. Nothing currently orders `graphData`, though, and each new reading is just appended. I will sort `graphData` by `getHour()` inside the posted runnable, before `updateYAxisValues` and `updatePoints`. Then `points`, which is probably built in data order, stays ordered. Sorting the data rather than `points` also keeps `graphData.get(i)` aligned with `points.get(i)`. I use an explicit comparison rather than `Integer.compare` so the code does not depend on newer API levels.

`numOfCells` divides `maxYAxisValue - minYAxisValue` by `yAxisStep`. Both are probably integers, so the division truncates even though the method returns `float`. Casting the step to `float` keeps the remainder as a partial cell. I still need to check the callers of `numOfCells` to confirm they handle a non-integer count when spacing grid lines and labels.

Tests should cover these cases:
- A finger between two bars selects the left bar.
- A finger left of the first bar selects index 0.
- A finger right of the last bar selects the last bar.
- An exact hit selects that bar.
- Adding readings out of hour order still picks the correct bar and data.
- `ACTION_CANCEL` clears the highlight.
- A range such as 40 to 155 with step 10 yields 11.5 cells.